SuccessObserver is imported from a different package in almost every file (subscriber, rx, common, http, base, network), so the code no longer compiles. The chat fragment's picture menu item also calls an image picker by its old name. One canonical location for the observer is wanted, and the fragment needs to build and work again.

ChatFragment imports SuccessObserver from com.dradetix.android.subscriber, next to FragmentSubscriber. Elsewhere the same class comes from rx, common, http, base or network, which cannot all resolve. The shared home is going to be com.dradetix.android.observer. FragmentSubscriber stays in subscriber as an abstract subclass of SuccessObserver with an empty onSuccess. So the fragment still imports FragmentSubscriber from subscriber, but SuccessObserver now comes from observer. The alternative is to keep SuccessObserver under subscriber and point every other file at it. That would tie it to the fragment-specific helper, so I am not doing it.

The same cleanup renames MediaUtils helpers, for example loadImageById becoming loadFileById elsewhere. The picture menu case here calls selectImage, which I am switching to pickSingleImageWithCode with the same activity, fragment and REQUEST_CODE_SELECT_PICTURE arguments. I should check that the new method hands the result back through the fragment, so onActivityResult still sees that request code. A compile pass is the main check. After that, a manual test that picking a picture in chat still delivers the image is worth doing.